The face soften editor view passes raw integers to the Android view APIs: 0 and 8 to setVisibility and getVisibility, and 1 to setLayoutDirection on the seek bar in RTL locales. A reader has to know the framework values to see that these mean visible, gone and right-to-left. One comment exists only to explain the literal 1. This is hard to read and easy to get wrong when edited. The view should say what it means by using the named framework constants. Behaviour must not change. The face trim editor view has the same pattern and should be cleaned up the same way.

Today EditorViewFaceSoften uses bare numbers wherever it talks to the View API. onFaceBeautyStart shows bottomPanel with setVisibility(0). closeGuideHelpView returns early unless vertGuide.getVisibility() equals 0, then hides it with setVisibility(8). The progress handler shows mPercentTxt with setVisibility(0). A later handler hides vertGuide with 8. When CommonUtil.isRtlLayout() is true, the seek bar gets setLayoutDirection(1), and a comment explains that 1 is View.LAYOUT_DIRECTION_RTL. The code works, but its intent sits in magic numbers.

The fix is to use View.VISIBLE, View.GONE and View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I could keep the numbers and add a comment at each call site, as is already done for the layout direction. That spreads explanations around and still lets someone type 4 when they mean GONE. The constants are the standard idiom and the compiler checks them. The RTL comment then only needs to say why the seek bar is flipped, not what 1 means.

The edge case to be careful about is the early-return test in closeGuideHelpView. It must stay "not equal to VISIBLE", so that INVISIBLE or GONE both still return early. Only the operand changes, not the comparison. The preference writes and clearAnimation calls are untouched. No value other than 0, 8 and 1 appears in these calls, so nothing maps to INVISIBLE.

EditorViewFaceTrim is nearly a copy of this class, with the same calls and the same literals, so I apply the same replacement there in the same pass. That keeps the two views consistent. Other editor views probably share the pattern and need a look. A test should not need to change behaviour. Worth pinning down: after onFaceBeautyStart the bottom panel is VISIBLE, after a progress change the guide is GONE, and in RTL the seek bar reports LAYOUT_DIRECTION_RTL.